The theme-loading view model does not build against the current coroutine and result APIs. It refers to an unclear default dispatcher, an unclear launch context element and result variants named Failure2 and Success2, and it creates its empty command through a factory that does not match the current Command type. It should compile against the standard coroutine library and the current ActionResult and Command types. Loading, retrying, pausing and error reporting must behave as before. Errors thrown while fetching the theme must be logged, not crash the app.

Today the view model defaults its dispatcher to n0_2.b(). It launches fetchTheme from onResume and onRetryClick with dispatcher.x(a0_2.b), and it matches on ActionResult.Payload, Failure2 and Success2. It also resets aacsdkResult through Command.empty(), both at construction and in onPause. The meaning of these names is unclear. The neighbouring code shows the real shape. CardFeedViewModel already defaults to Dispatchers.IO and now uses SupervisorJob. It matches ActionResult.Payload<*> and ActionResult.Failure, and its flow carries a plain non-generic Command. This class needs to follow that shape.

I map each unclear reference to the standard equivalent. The dispatcher defaults to Dispatchers.IO, the same as the card feed. Tests can still inject their own. The launch context is the dispatcher plus a CoroutineExceptionHandler that logs through Logger.error. That keeps the intent, which is that an exception escaping fetchTheme inside viewModelScope is logged and does not take the process down. I could drop the handler and rely on the scope instead, but an uncaught throw in the repository call would then crash the app. Payload is generic, so it needs a star projection in the when branch. Failure2 and Success2 become Failure and Success. The empty command comes from Command.createDefault().

I have to keep the behaviour in onPause. Resetting aacsdkResult to the default command means a later onLoadThemeError should fall into the else branch and post nothing. That only holds if the default command's result is none of Failure or the offline case, which I still need to confirm on Command.createDefault(). The Failure branch in fetchTheme still tracks the error only when one is present, then calls onLoadThemeError and returns early. The Payload and Success branches both still call loadTheme. Other callers that use the old names, such as CardFeedViewModel and the analytics collector, move to the same ActionResult variants.

Tests should run with an injected test dispatcher. They should pin down that fetchTheme first posts ThemeLoadInProgress. A Failure result should track its error and post ThemeLoadError. After onPause, onLoadThemeError should post no event. An exception thrown by loadThemeConfig during onRetryClick should be logged rather than propagated.